Closed projects are never released from memory: the per-project validation rule settings cache keeps every Project it has seen alive, so closing workspaces in the IDE leaks memory. Settings for a project should disappear once that project is no longer used elsewhere.

RulesSettings instances live in a static WeakHashMap keyed by Project, but each RulesSettings holds a strong final reference to its Project. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. The project therefore can never be collected. I'll make the field a WeakReference to the Project. The constructor still passes the real Project to loadRules, so loading is unaffected. The other option would be to drop the field and pass the project into saveRules, but that changes the public signature for callers. Keeping the lookup internal avoids that.

In saveRules I'll fetch the Project from the reference into a local, so the rest of the method can use it as before. get() could in principle return null, but a caller with a live RulesSettings obtained for a live project probably keeps that project reachable. Any other method that reads project still needs a look. A test should show that the settings entry goes away after the Project is dropped and collected, and that saving still writes the count property.